When a main-panel tab group has no tabs, its empty-state content grabs keyboard focus as soon as it appears. That pulls focus away from wherever the user was working, for example another split or panel, whenever a group empties or is shown. The empty-state content should appear without stealing focus, keeping focus where the user left it.

Today, when the group sits in the main panel, the main panel's split count is not 2, and the group is not the current drag parent, the placeholder wraps the empty-state content in a withModifier that applies Modifier.autoFocus() chained with placeholderFocusTarget { focusRequester }. Inside that wrapper it renders EditorEmptyState or shortcutsTable, depending on IslandsLayoutKeys.editorEmptyState. The comment gives the reason: the empty group takes focus so the window's keys reach the window's actions. The side effect is that focus jumps every time this content composes. That is the behaviour I want gone.

I could drop only autoFocus and keep placeholderFocusTarget. But the else branch is a plain focus target, and I think the focused empty state should come only from explicit focusRequester use, not from a wrapper around the content. So I remove the withModifier entirely and call scope.EditorEmptyState(tabGroup) or scope.shortcutsTable() directly. I also drop the autoFocus import and trim the comment.

I still need to check two things. First, whether the window's key shortcuts still reach the actions when nothing in the empty group holds focus. Second, whether anything depended on focusRequester targeting this branch; it probably still targets the else branch. A test should pin down that an empty main-panel group does not take focus when it appears, and that focus stays on the previously focused element.